The scenario harness loads seeded data in a way that does not match real storage. A seeded entry row with no id, such as a strategy's item or orgs entry, is treated as unsaved. A save then gives it a fresh id and counts it as new. In the real system every stored row already has an id, and a save may look rows up, or delete them, by that id. Rows seeded without ids should behave like stored rows with ids. Seeding should also leave the ids handed to rows created during the run unaffected, so expected outputs stay stable.

Today, when a scenario seeds a strategy whose item or orgs entries have no id, those entries stay id-less until something saves them. In the existing strategy test, stored strategy 3 has an item with useorg 200 and no id. After the run, the output shows that item with id 100003 and its new orgs entry with 100004. So the seeded row draws from the same counter as genuinely new rows. The later parameter configuration then comes out as 100005. To dodge this, the STORED fixture carries explicit entry ids 11 and 12. That is noise and hides the problem.

The cause is that id assignment for seeded rows happens lazily, on save, through the same path as new rows. I want seeded entry rows to get ids when the data is loaded, because that is what "stored" means. I could have the fixtures always supply ids, but that pushes the burden onto every test. It also leaves the trap open for the next author. Assigning at load time is the honest model.

Seeded ids must not come from the counter used for new rows. If they did, every expected new-row id in every test would move around whenever someone adds a seed row. So seeded rows should get ids from a clearly separate range. The strategy test will then expect the seeded item to carry an id like 900000003. The next new id in that test becomes 100003, for the new orgs entry, and the configuration row becomes 100004. Other tests whose seeded rows lacked ids shift too. In the auto-config test, epinfo moves from 100009 to 100006, and the invoice permission moves from 100013 to 100010. That shows seeded rows were quietly eating counter values there as well. I'll need to sweep the other tests for similar shifts. Some fixtures may also need adjusting where references to seeded records matter, such as a material referenced by plain id.

Edge cases: rows that already carry an id in the seed must keep it untouched. Nested entry rows need ids as well as top-level rows. A seeded row's id must not collide with any explicit id in the fixture. The exact numbering of the separate range probably needs a look so that it stays deterministic across runs.

For tests, I'll drop the explicit 11 and 12 ids from STORED. The edit-and-save scenario on strategy 1 should still report saved bdm_drawer_strategy 1 with the new name. I'll add a short comment there: seeded rows without ids now act as stored rows with ids, so the save deletes them by id. The copy scenario should keep working on the same fixture. The new-strategy test should pin the seeded item's id in the separate range and the shifted new-row ids.